The progress-reset entry point takes three policy arguments whose type names do not say what each one controls. A source-like name actually picks how the progress date is chosen, and two generic "policy" names hide which one sets the sync state and which one decides how the reset completes. This makes calls easy to misread or mix up. The types should be named after what they govern, with behaviour unchanged.

Today `createProgressReset` types its three enum parameters as `SyncSource`, `ResetPolicy` and `ProgressPolicy`. The constants passed to them say more than the types do. `INTERNAL_NOW` picks the progress date, `RESETTING` is a sync state, and `NONE` or `COMMIT_PENDING_ACCOUNT_SWITCH` describe how the reset completes. I want type names that match those roles: a date policy, a sync-state policy and a completion policy. A rename at the type level fixes every call site at once. Only renaming the parameters would leave callers reading the vague type names. I am keeping the parameter names `syncSource`, `resetPolicy` and `progressPolicy` for now to keep this small, though they probably deserve a later pass.

Logic stays as it is. The `getClass` null checks, the empty-version error and the handoff rule are untouched. Only the `COMMIT_PENDING_ACCOUNT_SWITCH` comparison needs the new type. The Kotlin caller in `loadDictionaryMaintenance` must switch its qualified constants, and any other callers still need a look. The `StringUtils2`-to-`StringUtils` moves elsewhere are not part of this rename. A test should confirm that an account-switch reset with a null or `c03.K`-rejected handoff ID still returns null, and that a `NONE` reset with a null ID still builds.